When a web dialog fails to load, newer Android versions report the error twice, and the error page can be shown twice. Reloading the dialog with a new link also leaves the SDK's JavaScript bridge attached even when that link is not trusted. Errors should appear once, and the bridge should be available only to trusted pages.

Right now the legacy `onReceivedError(WebView, int, String, String)` always calls `showError`. On newer platforms the `@TargetApi(M)` overload also handles the error, and its `super` call forwards to the legacy method, so one failure leads to two `showError` calls. I will gate the legacy path on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`, so it only acts where the newer overload leaves it the work. The boundary at M has to match whatever cutoff the newer overload uses, and I still need to check that. Removing the `super` call instead would also work, because the platform's default handling only forwards to the legacy method.

The runnable that loads the new link calls `webView.loadUrl(new_url)` with the bridge still attached. Before that call, I will check `WebViewHelper.isTrustedUrl(new_url)` and, if the link is not trusted, call `WebViewHelper.removeJsInterface(webView)`. `WebThirdPayLayout` gets the same guard, so both screens behave alike. The tests should call `webview_reload_newlink` with a link from another origin and then assert that no `unlocksdk` interface remains on the view.